The splash screen initialises the image loader through classes and methods with short, unclear names such as e_2, d_2, c_2, a(), b() and c(). Nobody can tell which option each call sets, and the code doesn't match the image-loading library's documented API. The other image-showing screens have the same problem. Please make the splash screen's global image-loader setup use the library's real, named API, with the same behaviour: same sizes, threads, caches, ordering and timeouts. The code should then be readable, maintainable and buildable against the published Universal Image Loader.

Today the splash screen's onCreate builds a global image-loader configuration before posting its delayed SplashRunnable. It gets a cache directory from com.b.a.c.g.a with "imageloader/Cache" and then chains a long series of single-letter builder calls on e_2.a. It passes d_2.a().a(config) as the final step. The comments explain the numbers: 2 MB, 50 MB, 5000 ms and 30000 ms. They do not explain which option each letter sets, so the setup can't really be reviewed or changed.

The need is readability and alignment with the real library. These calls line up one to one with Universal Image Loader's public builder. I plan to rewrite the chain with the named equivalents and keep every argument and the order intact. That means StorageUtils.getOwnCacheDirectory for the cache directory, then ImageLoaderConfiguration.Builder with these settings:
- memoryCacheExtraOptions(480, 800)
- threadPoolSize(10) and threadPriority(3)
- denyCacheImageMultipleSizesInMemory
- memoryCacheSize and diskCacheSize
- an Md5FileNameGenerator
- LIFO task ordering
- WeakMemoryCache
- diskCacheFileCount(50)
- an UnlimitedDiskCache over cacheDir
- DisplayImageOptions.createSimple() as the default
- a BaseImageDownloader with the two timeouts
- writeDebugLogs and build

Initialisation then goes through ImageLoader.getInstance().init(config). I prefer this to wrapping the odd names in helpers or adding comments. Comments would leave the real API hidden, while named calls document themselves and match the library's own docs.

The other screens need the same treatment in the same pass: OnephoneTemplate, Onephone, HuayandanActivity and further files. They build DisplayImageOptions through c_2.a(), and several also rebuild a configuration in onResume. If only the splash screen moved over, the project would mix two vocabularies for one library. The old com.b.a imports also have to go everywhere. Each screen's own values should carry over. For example, Onephone uses 800 by 1200 and IN_SAMPLE_INT where OnephoneTemplate uses 480 by 800 and EXACTLY. Onephone's old chain also uses .f and .b where the splash uses .e and .a, so I still need to check which named setter each of those corresponds to rather than assume.

Some edge cases are worth keeping in mind, though behaviour should stay as it is. The configuration sets both a disk cache size and file count and also supplies an explicit UnlimitedDiskCache. In this library an explicit disk cache probably takes precedence over those limits. That was presumably already true before, so I'm keeping the settings rather than quietly changing caching behaviour. writeDebugLogs stays enabled as before. The memory cache is a WeakMemoryCache, and the separate 2 MB memory-cache size probably matters less because of it.

A test should pin down a few things. After SplashScreen's onCreate, ImageLoader.getInstance() should be initialised. The cache directory should resolve under "imageloader/Cache". An image request should load and show using the simple default options. Screens that reinitialise in onResume should not crash when the loader is already set up. Clearing the memory and disk cache in onPause should still work.